The tests that check persisted settings each read the app's shared preferences in their own way. Some go through the application, others through the activity, and every one repeats the "MyGlobalApp" file name and the mode. Preference checks should all read the same store through one shared, short form, so they stay consistent and easy to update.

In ContentTest, the assertion on the persisted home location asks RuntimeEnvironment.getApplication() for the "MyGlobalApp" preferences with Context.MODE_PRIVATE and then reads "mSearchHomeLocationString". DrawerTest reads the same file through home.getSharedPreferences with the same arguments. So the name and the mode appear in several places, and the context used to fetch them differs from test to test. I want both test classes to call a prefs() helper, probably on their shared base AppTest. I still need to confirm that AppTest has it, or add it there. The helper should return exactly the "MyGlobalApp" private store, so the assertions keep the same meaning.

After the switch, ContentTest no longer needs the Context and RuntimeEnvironment imports, and DrawerTest no longer needs Context. Both can be dropped. DrawerTest still uses SharedPreferences, so that import stays. The edge case is the context. Robolectric should give the same backing store whether the preferences are reached through the application or through an activity, so the helper can use one context for all calls. The existing assertions already pin the values: "Spanish Town, Jamaica" for the location, "2" for the shortcut display mode, and an empty airport code. They should pass unchanged.